The gateway partner profile screen no longer builds against the current partner sources, repository and action creator. Opening it from a notification or group talk room should load that partner by the source's id. Opening it from my profile should load the signed-in user's own record as a partner.

For the Notification and GroupTalkRoomDetail sources, the view model passes source.userId to partnerRepository.loadPartnerContent. The source now exposes the partner under id, so that has to change. The result's value also appears to be nullable now, since PartnerActionCreator adds !! on the same kind of detail-partner fetch. So after the isSuccess check I unwrap with getOrThrow()!! and keep mapping .partner through toDetailPartner.

That !! makes the existing comment only partly true. A successful null would now throw inside the coroutine rather than fall into the failure branch. Whether that case should be treated as a failure still needs a look.

For MeProfile, the view model calls partnerActionCreator.loadPartner() with no argument, but the contract's loadPartner takes a partnerId and now returns an RxSingle. I don't want to turn that stream into a one-shot call here. The contract already has a suspend convertMeToPartnerForMyProfile that returns a Result of the LoadPartner action for the signed-in user, which fits the existing isSuccess and getOrThrow handling, so I call that instead.

Tests should check that the Notification path passes the source id to the repository and publishes the mapped partner. They should also check that the MeProfile path publishes the partner taken from convertMeToPartnerForMyProfile.